The chat WebView keeps any link whose address merely starts with the loopback name, so a page on a host such as localhost.example.org loads inside the chat instead of opening externally. Only the loopback host itself should stay in the WebView; everything else should open outside.

Right now ChatWebViewClient's shouldOverrideUrlLoading keeps a URL in the WebView when its string starts with "http://127.0.0.1" or "http://localhost". That prefix test matches more than the host. Any host whose name begins with those characters passes, for example localhost.example.org. Those links end up loading inside the chat rather than being handed to an external activity. I want to compare the parsed Uri instead: the scheme must equal "http" and the host must equal "127.0.0.1" or "localhost" exactly. Ports and paths still pass because they are not part of getHost(). The null check on the URL string stays. While I'm in this code I'll also log in the empty catch so a failed external launch leaves a trace.

The test should keep the existing cases. http://127.0.0.1:4711/chat stays in the WebView, and https://example.org/doc is sent out. A new case covers http://localhost.example.org/chat: the method returns true and the started activity's data has host "localhost.example.org".